In the order item colour/size list, the refund-status badge sometimes shows the wrong colour or background after scrolling. When an item's refund status is not one of the three handled values, the badge keeps whatever styling the recycled view had from an earlier item. For those statuses the badge should fall back to the layout's default text colour and background, so each row shows its own status correctly.

In ColorSizeItemAdapter's convert, tv_refund_status is shown whenever isHasRefund() or isDisplayRefundStatus() is true. The code then sets a text colour (and probably a background) only for refund status 1, 2 or 3. Any other value skips all of those branches. Because BaseViewHolder views are recycled, the badge keeps the styling from whatever item was last bound to that view. The existing comment even says so. The fix is to reset the badge to a known baseline on every visible bind, before the status branches run.

The layout's default style is not kept anywhere in the adapter, and I would rather not copy the XML values into code. So on the first bind of each TextView I read its getTextColors() and getBackground() and store them as a tag keyed by R.id.tv_refund_status. The first bind sees the view as inflated. On each visible bind I restore that pair first, then let the 1/2/3 branches override it. The hidden path needs no reset because the next visible bind restores the style. Restoring the same Drawable instance is fine since one TextView owns it. The comment needs updating to describe the new behaviour. A test should bind status 1 and then an unhandled status to the same holder, and check that the colour and background are back to the layout defaults.